When a buyer makes a gift from a completed order, they fill in the gift form and get "生成礼物成功". If they then reopen the same order's details page, it still offers the create-a-gift action instead of letting them view the gift card they just made. After a gift exists for an order, the details page should offer "看礼品卡".

Today the gift form saves a record to gift_orders keyed by sub_order_id. The order details page for a completed order shows the share-with-a-friend button, and it should switch its label to "看礼品卡" once a gift exists for that sub-order. My guess is that the details screen decides this from order data that is not refreshed, or not linked, to the gift just saved, so the button keeps saying "送给好友". I want to fix that lookup so the details page checks the real gift state for the sub-order each time it opens. The other option, updating the label from inside the gift flow, would leave the page wrong whenever it is reopened later.

The test walks the whole path. It opens order 20240004-1 from the "全部" list, waits for "已完成", clicks "送给好友", fills recipient, message and giver, submits, and waits for the success toast. Then it reopens the same details intent and asserts tv_share_friend reads "看礼品卡". To make the order-to-gift link real, the fixtures probably need sub-order ids that match actual orders. That is why the web-page gift tests move from "12" to "401", and that fixture data still needs a look.